The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, finding a view by its text, and taking the next started activity. The same casts and boilerplate recur in every test class. These helpers should live once in the shared test base, so tests read the same way and stay short.

In MeTabTest, the private text(int id) helper casts mMe.findViewById(id) to TextView and calls getText().toString(). The gonggao banner assertion repeats that cast inline on gonggao.getChildAt(0). Other tests do the same thing in their own way: TaskTest has private text and withText helpers, ProfileTest has protected text, nextApp and tap, and LoginTest has its own RecyclerView layout code. I am moving these into the shared base, probably AppTest, which MetabTest probably extends.

Here I keep the private text(int id) wrapper so that existing call sites still read well, but it now delegates to the shared text(View, int) with mMe. The banner check calls a single-View text overload on the child. I need to confirm the base really has that overload and that it casts to TextView. Once both calls go through the base, the TextView import is unused and can go. The asserted strings and the BanListActivity navigation check must stay exactly as they are. The test's meaning does not change; only the route to the text does.